Some field mappers pass a whole list of entities, sometimes nullable, to a mapper's `toDto` and expect a list of DTOs back. Today `BaseMapper` only maps lists through the `toDtoList` family, so these calls don't resolve. Mappers should accept these list calls, mapping every entity in order.

`BaseMapper` maps a single entity with `toDto`. Lists only go through the four `toDtoList` overloads, each marked with `@JvmName` so they stay apart on the JVM. The field mappers call `toDto` with a list, so I'll give `toDto` two list overloads. The non-null `List<E>` one reuses `toDtoListVariation1`, so it behaves exactly like the existing non-null list mapping. The `List<E>?` one treats null as an empty list and returns a non-null `List<D>`. That differs on purpose from `toDtoList2`, which passes null through.

Both overloads erase to the same JVM signature, so each needs its own `@JvmName`. A non-null argument should pick the more specific `List<E>` overload; I'll confirm the call sites compile without ambiguity. Tests should check three things: order is preserved, null gives an empty list, and the non-null result equals `toDtoList` for the same input.